The data-binding implementation classes for dialogs, activities, fragments and list items route their click handlers through `ViewClickAdapter` and its `ViewClickHandler` interface. Other code in the project probably expects `OnClickListener` and its nested `Listener`. These bindings should use that type so they compile against the rest of the project again.

Right now `FenceDetailDialogBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback822` and `mCallback823` as `ViewClickAdapter` instances, passing `this` and the ids 1 and 2. The same pattern appears in many sibling bindings, including `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. So this is a project-wide rename of the callback class and its nested interface in the `generated.callback` package, not a fix local to one file. Changing only one file would leave the others referencing a type that may no longer match. I keep the source ids the same so each click still maps to the same handler.

The method this class must implement, probably a `_internalCallbackOnClick(int, View)`-style dispatcher, still needs a look. I have to confirm its signature matches what `OnClickListener.Listener` declares. The fields' declared types may also need to become `OnClickListener`. A test should show that clicking each bound view still reaches the right handler, with id 1 and id 2 on this dialog going to distinct actions.